The chatting screen's tests cover incoming text and picture messages, but nothing checks what happens when a contact sends a location. A location from Bob, with coordinates and a description, should show up as a row in the open conversation just like other incoming messages. Without a test, a regression in how location messages are listed could go unnoticed.

ChattingActivityTest already has helpers for this kind of check. openChat opens a conversation with a contact, ChatHelper.createMessage builds a message of a given ChatMessageTypeEnum, mController.saveMessageToDbAndSend pushes it through the controller as if it came from ChatStandIns.bob(), arrived waits for the message ID to reach the screen, and lastRow fetches the newest list row. Picture messages are exercised through ChatAttachmentMsg, but the LOCATION type is not. I'll follow the same pattern and add no new helpers. I'll build a LOCATION message from ALICE to BOB, attach a ChatLocationMsg with lat, lon and a description ("Tiananmen Square"), mark it CHAT_SINGLE, send it through the controller, and wait for it to arrive.

This needs the ChatLocationMsg import. The assertion is kept minimal: the last row exists. Asserting the rendered description or a map preview would tie the test to a layout I probably haven't pinned down for location rows yet. The point is that a location message doesn't get dropped or crash the adapter, and it reaches the list. A sharper check of the row's contents can come later.